DispatchTask and many sibling lambda classes each implement a different local two-argument function interface. Those include functions.Function2, app.function.Function2, Fun2 and Callback2. Kotlin callers expecting a standard two-argument function cannot accept these objects. Every such class should implement Kotlin's own two-argument function type so they interoperate consistently.

Today DispatchTask extends SuspendLambda and implements a raw functions.Function2 interface. Its sibling classes are spread across several packages, and each one implements whichever local two-argument interface its package has. Some use Function2 from a local package, one uses Fun2 and one uses Callback2. None of them is kotlin.jvm.functions.Function2, which is what Kotlin code and the coroutine machinery expect a (scope, continuation) lambda or a (composer, flags) lambda to be. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The raw local import goes away.

I parameterize with Object rather than narrower types because the existing invoke bodies take and return Object. They rely on casts inside create and invoke, so narrowing would change those signatures. The same edit has to be applied to every affected class, not only this one.

After that, I need to check whether any remaining code still references the old local interfaces. A test should confirm that a DispatchTask is an instance of kotlin.jvm.functions.Function2. It should also confirm that invoking it still runs the action selected by kind.